Ad events logged from autoplay videos carry fewer and differently named properties than the same events logged from the feed. Autoplay events lack `cpm` and, for Google ads, the ad unit id. They drop the ad URL when a direct-video ad has only `url` set. They also report the Pangle slot under `ad_id` where the feed uses `ad_unit_id`. Analytics can't compare or join the two sources. Both paths should emit identical ad properties for the same ad, and the two sets should not be able to drift apart again.

The autoplay manager's event method builds its own `HashMap`. It runs `AdEventParamsBuilder` over the message model, sets `ad_type`, and then copies fields from whichever of `VideoAdModel`, `GMAAdModel` or `PangleAdModel` is present. The feed adapter has a near-identical block, but it has moved ahead. For video ads it falls back to `url` when `adsUrl` is null and adds `cpm`. For GMA it adds `ad_unit_id` from `tagId` and `cpm`. For Pangle it puts `slotId` under `ad_unit_id` rather than `ad_id`. The two copies diverged because they are copies, and that is the real cause.

I'll lift the feed adapter's version into one internal top-level function. It takes the event type, the message model and the three ad models, and returns the map. Both callers then add only their own extras. The feed adapter keeps `click_position`, `quartile` and its own send path. Autoplay keeps `epIdentityModel?.addGenericParamsForEvent` and `sendEventLogs`. Patching the missing keys into the autoplay copy would be quicker, but the next field added to one place would split them again. A function with no class dependencies also lets a test call it directly. I'm taking the feed adapter's key set as canonical because it is the more complete one.

Some edge cases matter. `cpm` and the URL fallback may still be null, and they go into the map as null values, as `ad_url` already could. If more than one ad model is passed, the later block overwrites `ad_source` and `response_latency_ms`. I keep the existing video, GMA, Pangle order so that doesn't change. Autoplay Pangle events will no longer carry `ad_id`, which is a deliberate rename that dashboards may need to hear about. The feed adapter's import moves from `AdEventParamsBuilder` to the new function. Other files probably still build these params by hand, and I need to check for them and switch them over too.

A test should call the function once per ad model type and pin the exact key set and values. It should cover `ad_url` falling back to `url` only when `adsUrl` is null, and GMA's `ad_unit_id` coming from `tagId`. For Pangle, `ad_unit_id` should be set, `ad_id` should be absent, and `ad_format` should be lowercase. It should also check that `ad_type` is the lowercased enum name.